In the document download callbacks, the status event variables have confusing names. In the progress callback the event is called `e`. In the completion callback it is called `e2`, so that it does not collide with the exception parameter `e` in the same scope. These names make the code easy to misread. Behaviour should stay exactly the same, but both callbacks should use clear, consistent names.

The progress callback computes `prog`, clamps it at 100 in one branch, logs it, and then builds a RUNNING `DocumentDownloadStatusEvent` named `e`. The completion callback receives an exception that is also named `e`. So it declares its event as `e2` and assigns it either a FAILED event or a FINISHED event with file and content type set. It then clears `activeDownload` and posts the event. Because `e` means a status event in one callback and an exception in the next, a reader can easily mix them up. In the completion handler the suffix on `e2` exists only to avoid shadowing the exception.

I rename the event variable to `statusEvent` in both places. That way the same concept has the same name, and `e` keeps its usual meaning as the exception. I could rename the exception parameter instead, but `e` for an exception is conventional, and that would still leave the awkward `e2`. This is purely a local rename inside the two callbacks. Nothing outside them refers to these locals, so nothing else needs to change. It is worth checking that no other `statusEvent` identifier sits in the enclosing scope. Behaviour does not change, so existing tests on the posted RUNNING, FAILED and FINISHED events should pass as before.